The click listener for child options in the cart option popup refers to the popup through an opaque type named `I0` from the appcompat widget package. Anyone reading the field, the constructor or `onItemClick` cannot tell what the object is, and the import is fragile if that name changes. The listener should reference the popup by its proper appcompat list-popup type, so the code is readable and builds against the public API. Behaviour should stay the same.

`ChildOptionItemClickListener` implements `AdapterView.OnItemClickListener`. It holds a popup, a `FilterOptionsAdapter`, a parent key, a `CartOptionsProvider`, the child `OptionsItem`, a `CartOptionItemBinding` and the options list. Today the popup field, the constructor parameter and the local copy in `onItemClick` are all typed as `androidx.appcompat.widget.I0`. It is unclear what that type is meant to be. Given how it is used, as a popup that shows a list of options and is probably dismissed after a pick, it is most likely appcompat's `ListPopupWindow`. I will use that public class in the import, the field, the constructor signature and the local variable in `onItemClick`. I am not adding any wrapper or alias, because the point is to state the real type directly.

Whatever calls this constructor has to pass a `ListPopupWindow`. That is probably wherever the cart option dropdown is built, and it needs a check to confirm it already creates one and not some other type. If it doesn't, the call site won't compile. The methods the body calls on the popup also need to exist on `ListPopupWindow`, for example dismiss. Behaviour should not change. A useful test opens the option popup, selects a child item, and checks that the popup closes and the provider and binding reflect the choice just as before.